The tag cloud on the open-star tab spins continuously whenever the view is attached, even while the activity is paused or in the background. It also gives the screen no way to halt the rotation while the user's finger is down or dragging. Auto-rotation should be driven and controlled by the main screen: running only while it is resumed, and stoppable or restartable on demand.

Right now TagCloudView owns its own animation. A mRotateTask runnable calls rotate(mSpeedX, mSpeedY) and reposts itself every FRAME_DELAY (40 ms). It starts in onAttachedToWindow and is cancelled only in onDetachedFromWindow. So the loop ties itself to the view's window attachment rather than to the activity lifecycle, and nothing outside the view can pause it. I could add start/stop methods to the view and keep the internal runnable. But MainActivity already has the right lifecycle hooks, and it needs to toggle rotation for touch. A single timer there, running on a main-looper Handler, keeps all control in one place.

So I'm stripping the runnable, the constant and the attach/detach overrides from the view. In their place goes a public autoRotate() that does one frame with the current speeds. MainActivity posts its own task every 40 ms. The task looks up R.id.tag_open_star and null-checks it, since the view may not exist when another tab is showing. The timer starts in onResume and stops in onPause. startMomentsTimer removes any pending callback before posting, so it can't double-post. Callers that want to stop rotation on touch still need wiring. A test should check that rotation stops after pause and that repeated starts don't speed up the frame rate.